The setup screens pass each player's choices to the game screens through static fields whose names say nothing about what they hold. Names like madzz, jini4 and jinz are used for the fourth player's dice colour, player name and avatar choice, and similar fields exist for the other players and game modes. Anyone reading or changing the setup activities has to trace every assignment to learn what a field means. The fields should have descriptive names that state what they store and which player they belong to. Behaviour, values and numbering must stay exactly as they are.

In Infofour4, the colour radio listener writes the fourth player's colour into Play4.madzz, using red 0, blue 1, green 2, yellow 3. Alongside that it sets flagi in a different order, and the comment already points out that difference. The start button copies the name field into Play4.jini4 on every press. The two choice buttons write 1 or 0 into Play4.jinz. Nothing in those names tells a reader that one is a dice colour, one a player name and one an avatar flag. The sibling setup screens use the same naming: Infofour3 writes madz and jini3, Infofour2 writes mady, jinx and Play1.seemab, and Infothree writes Play3.mad.

I want names that carry both meaning and player slot. In this file that means diceColour4, playerName4 and avatar4, matching diceColour3, playerName3, diceColour2 and avatar2 in the other setup screens. It is a pure rename. The assigned values stay identical, the flagi codes stay identical, and so do the intent extras and the availability checks against Infofour2, Infofour3 and Infofour4. The comments that name the fields need to follow, so the numbering note here refers to diceColour4 instead of madzz.

I considered replacing the statics with values passed through Intent extras, which would be cleaner. That would change how Play4 reads its state and the order in which things are set, and this task is only about readability. Keeping the static fields and renaming them keeps the risk low. Because the fields are public statics on Play4, Play3 and Play1, the declarations and every read inside those game activities have to be renamed together with these writers. Otherwise the build breaks, or a stale name lingers somewhere I did not update. I still need to search the whole project, including the other game modes, for the old names. Each one should be handled consistently, and no old name should survive in strings or comments.

There is no logic to test beyond compiling, but a quick check is worthwhile. Choosing each colour on this screen should still give Play4.diceColour4 the values 1, 0, 2 and 3 for blue, red, green and yellow, and set flagi to 3, 4, 1 and 2. Pressing start should copy the name text into playerName4 even when flagi is 0. The two buttons should leave avatar4 at 1 and 0 respectively. Play4 should then render the same dice colour and avatar as before for a four-player game.